Views that check the optional attach-time setting ask the application component for it through an entry point, but the application component does not offer it. The lookup cannot succeed. The component should answer with "not set", so views treat the setting as off and keep working.

ActivityUtil.isNotEnabled takes the NcnProvider entry point from the context, calls provideNcn(), and falls back to false when the optional is empty. Today AppComponent implements only TraceEntryPoint. The cast to NcnProvider in that path therefore cannot succeed at the application level. The interface's own comment says an absent setting counts as off. Nothing in this app sets the value, so the honest answer is an absent Optional2.

I am making AppComponent implement NcnProvider and adding a provideNcn that returns Optional2.absent(). I prefer this to binding a cached provider field, because there is no value to build or keep. A constant absent result needs no provider and no constructor wiring. The call site's switch from d(false) to or(false) probably goes with Optional2 gaining an or method, which still needs a check. A test should get the entry point from an app context and confirm that provideNcn() is absent, so isNotEnabled returns true.